BackgroundActivity no longer matches the rest of the project. It still uses the old colour adapter and sets a `selected` field on the colour items. The adapter it should use and the item field for the current choice have both been renamed. The sibling editing screens (text, graffiti, crop) are being moved to the new names. This screen needs the same treatment so it compiles and keeps highlighting the colour the user taps, with only one colour marked at a time.

Right now the background screen builds a ColorAdapter for the horizontal colour strip. In onItemClickCallback it clears `selected` on the item at oldPosition and refreshes that row. It then stores the new position, sets `selected` on the tapped item, refreshes that row too, and reads the colour from it. The screen depends on an adapter name and an item field that are changing. TextActivity and GraffitiActivity are switching to BgColorAdapter. CropActivity's items now use `checked` instead of `selected`. If this file isn't updated it probably stops compiling.

The fix is a rename in three places: the import, the field type and the construction in initView, plus the two selection writes in the click callback, which become `checked`. I'm keeping the deselect-old, select-new logic as it is. It still relies on oldPosition starting at 0, matching the first colour, which is the only one created already selected. I still need to check that BgColorAdapter's items are the MyColorBean type this file imports, that they expose `checked` and getColor, and that the adapter's item layout actually reads `checked` when it draws the highlight. A test should tap two different colours in turn and confirm three things: only the latest one shows as checked, the previous one is cleared, and the colour used for the background is the tapped one.